The waveform record loader is full of compiler and IDE warnings: unused locals in LoadData (a buffer size, a file name string, a raw Vector and a byte buffer), an import used only by that Vector, and redundant casts and masking in the little-endian short and int readers. The warnings hide real problems and make the byte-swapping hard to follow. I want the file to compile cleanly, with exactly the same samples loaded.

LoadData declares nBufSize, sFileName, vNew and HeadBuff but never uses them after allocating dData, so I can drop them. The java.util.Vector import exists only for vNew, so it goes too. In LoadShortI, readUnsignedShort returns the big-endian value. The code splits it into B0 and B1, rebuilds the swapped value through a short cast, then masks it with 0xffff and casts to short again before storing. The mask just throws away the sign extension that the final cast puts back, so the round trip does nothing. I will keep a single short cast on the swapped value and store answer directly, and I will keep the comment that the short cast restores the sign. The (int) casts on the 0x00ff and 0xff00 literals, and on readUnsignedShort in LoadIntI, are redundant because those are already ints. I am leaving the swap logic itself alone rather than rewriting it with a ByteBuffer, to keep the change purely cosmetic.

The edge cases to protect are the sign cases. File bytes FF FF must still load as -1, 00 80 as -32768, and 34 12 as 0x1234. In LoadIntI, 78 56 34 12 must still give 0x12345678, with the sign coming from B2. A test should feed known byte pairs through both readers and compare dData. It should also check that samples past a short read stay 0, because dData is allocated before the file is opened. The same kind of warning cleanup is worth doing in the other files while I am at it.